Across the codebase, RxJava's Observable is imported under the unclear alias p_2, and some files also alias other types (for example v_2, b_2). Signatures therefore read as p_2<...>, which is hard to follow. Types should appear under their real names so the code is readable and searchable.

In DismissibleMessageDao, io.reactivex.rxjava3.core.Observable is imported as p_2, so getFirst() appears to return p_2<DismissibleMessageModel>. The alias adds no meaning, and nothing in the file needs to tell two Observable types apart. I could keep the alias and add a comment. But the plain import costs nothing and matches how the other types are written, so I drop the alias and write Observable in the return type. The Room query, the LIMIT 1 note and the other methods stay as they are. This is only a naming change, so the compiled type is the same.

The same alias shows up in many other files: DAOs, use cases, loaders, Retrofit services and ErrorBreadcrumbTransformer. Some of them also alias ObservableTransformer as v_2 and AnyObservableUseCase as b_2. Each needs the same treatment, including a KDoc that mentions p_2 by name. Before building, I will grep for any remaining use of p_2 so no file is left pointing at an alias that no longer exists. A build that compiles is the main check. Existing tests on these flows should pass with no change.